On the home screen, tapping a farm tile whose server data has a JSON null for linkUrl opens a blank web page instead of the page its appPage names. A null link should count as no link, so the tile opens its appPage target, such as the area chooser.

In the adapter's click listener I read linkUrl with getString and open WebNoTitleBarActivity whenever TextUtils.isEmpty says it is non-empty. When the server sends "linkUrl": null, getString probably returns the literal text "null" instead of an empty string. That passes the emptiness check, so the web page opens with url "null" and the appPage branch for 1, 2 and 3 is never reached. Switching to optString probably would not help, because it likely turns JSON null into "null" as well.

I am keeping getString and adding an isNull("linkUrl") check on the same object. This means a key that is missing entirely still goes through the existing try block as it does now. An empty string and a real URL behave as before. I am also updating the comment to say that JSON null counts as no link. The test builds a HomeFarmAdapter with linkUrl null and appPage 1, clicks bg_iamge, and checks that the next started activity is ChooseAreaActivity.